On a device without the Google sign-in component (no Play services, or a build missing it), tapping Google sign-in on the login screen crashes the app. Instead, the user should stay on the login screen and be told that login failed.

In LoginActivity, the Google sign-in path builds the options with the client ID and then calls startActivityForResult with the sign-in intent from com.google.android.gms.auth.api.signin.a.a(this, options).getSignInIntent() and SIGN_IN_REQUEST. Nothing guards that call. When no activity on the device can handle the intent, Android throws ActivityNotFoundException. It escapes the click handler and takes the whole activity down. The unclear naming of the sign-in helper does not matter here. The fix is simply to keep the launch from crashing.

I considered checking resolveActivity on the intent before launching. Catching ActivityNotFoundException around startActivityForResult is narrower and covers the actual failure. On failure I call showToast(R.string.login_failed), reusing the existing message rather than adding a new string. The launch and the call that gets the intent go inside the try, so only building the options behaves exactly as before. If getSignInIntent itself throws something else, that still needs a separate look. A test should check that when the intent cannot be resolved, the activity stays open and the login-failed toast appears.